When the emoticon panel is detached and then attached again, for example when it is hidden and shown or its host view is recreated, it breaks. Emoticons stop loading because background decoding no longer runs, and pages that were already built can show stale or recycled bitmaps. Reattaching the panel should work: every page should display its emoticons correctly, cells should never show another emoticon's image, and no asset streams should be left open.

On attach, EmoticonPanel sets the ViewPager adapter only when none is set yet. The comment I am writing for the reattach branch records what happens at detach: the ThreadPoolProxy is shut down and the decoded bitmaps are recycled. I still need to look at the detach code to confirm exactly what it does. On a second attach the adapter already exists, so nothing restarts. mThreadPoolProxy is a val holding a pool that can no longer take work, and the RecyclerView pages that the ViewPager kept still hold references to recycled bitmaps.

I am making mThreadPoolProxy a var and, in the branch where an adapter is already present, creating a fresh ThreadPoolProxy(3). Then I go through the pager's children and call notifyDataSetChanged on each RecyclerView adapter so those pages rebind. I am not resetting the pager adapter. Setting a new one would throw away all the pages and the current position, while rebinding the existing pages is enough. Pages created later bind normally.

Rebinding exposes a second problem. When the cached emoticon is null, the holder keeps its old image, which may be a recycled bitmap or another index's image, until the async decode finishes. So I clear the image with setImageDrawable(null) before starting the load. In the same area, the asset inputStream is never closed, so I wrap the decode in use, which closes it. A test should detach and reattach the panel and check that the visible pages repopulate, that no recycled-bitmap error is thrown, and that a cell shows blank rather than a stale image while its decode is pending.